The push SDK logs through a class named Logger2 that sits beside the normal Logger in com.vivo.push.util. Two logging entry points confuse readers and invite drift between them. Every caller, BaseCommand included, should log through the single Logger class so there is one place to change.

BaseCommand imports com.vivo.push.util.Logger2. When packageName is empty, it logs through Logger2.log, then falls back to getDefaultPackageName(). If that name is empty too, it logs again and returns -1. The other handlers (NotificationTask, PushCommandTask, NotifyRepealHandler, ClientCommandHandler, NotificationCallback) also call Logger2 methods: debug, info, error, saveLog, uploadLog and warnToClient. The wanted state is for all of them to go through Logger. In this file I only swap the import and the two log calls. The tag, the messages, the fallback and the -1 return stay as they are.

What I still need to check is that Logger really exposes log(String, String) with the same semantics, and the other methods the sibling files rely on. If it does not, those methods have to be moved into Logger first. After the switch I will search for any leftover Logger2 references before deleting or retiring the class. A test should confirm that an empty packageName with an empty default still returns -1 and still emits the log line.